The profile's My Activity tab has no working screen. `MyActivityFragment` is a plain class, not a Fragment, so it cannot be placed in the profile pager or inflate its layout. It also does not compile: its `FunctionObserver` does not correctly implement `FunctionAdapter`. Other code expects to read state from this screen, including timeline entries, viewed documents and videos, weak topics, payment and one-time-attempt flags, its binding and its scroll view. The tab needs to be a real fragment that inflates `my_activity`, holds that state, and shows its lists when opened.

Right now `MyActivityFragment` only holds the three activity-scoped ViewModel provider helpers and the nested `FunctionObserver`. It does not extend `Fragment`, so the profile screen has nothing it can add as the My Activity tab. The `androidx.fragment.app.Fragment` import sits there unused. Nothing in the class inflates a view, reads preferences or owns a list, yet the rest of the tab logic probably expects a fragment with those members.

The compile problem is in `FunctionObserver`. It overrides `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method, and Kotlin will not let a property override a Java getter. I'll make it a plain `override fun getFunctionDelegate()` that returns `function`. Equality, `hashCode` and `onChanged` stay as they are.

The main fix is to make the class extend `Fragment()` and give it the members the tab needs. These are the `MyActivityBinding`, the default `SharedPreferences`, a `UserCacheManager` and the user's name. It also gets the timeline, filtered, viewed, saved and weak-topic lists with their adapters, and the flags `useOneTimeAttempt`, `isPaymentStarted`, `isDataLoaded`, `viewedLoaded` and `hasMoreViewedContent`.

There is one naming clash. A `lateinit var binding` already produces a JVM getter called `getBinding`, so an explicit `getBinding()` function would collide with it. I'll put `@JvmName("getActivityBinding")` on that function. Kotlin callers still write `getBinding()`. For `scrollView` I'll check `this::binding.isInitialized` and return null if the binding isn't ready. Callers may ask for it before `onCreateView` runs, and reading an uninitialized lateinit would crash.

In `onCreateView` I'll inflate `R.layout.my_activity` and wrap it in `MyActivityBindingImpl`. After that I set up prefs, the cache manager and the user name, and create `viewedContentAdapter` over `viewedContentList` with `requireActivity()`. Everything that calls `requireContext` or `requireActivity` runs here, while the fragment is attached.

`onViewCreated` starts `WeakTopicDataCoroutine(this)` and then calls `refresh()`. I still need to check that class's constructor and what it reads from the fragment. `refresh()` hides the progress bar and notifies the timeline and viewed-content adapters. `filterData()` only re-notifies the timeline adapter, since `filteredItems` is filled elsewhere. The timeline and weak-topic adapters may still be null at that point, so every adapter call uses a safe call. `loadData()` asks a `DiscussTabViewModel` for "viewed_doc_video_data_list". That view model is scoped to the fragment itself, unlike the activity-scoped helpers above, which is deliberate because this list belongs to the tab.

`showProgress` and the other views need getters on `MyActivityBinding`. Those are `getProgressBar2`, `getTvDocVideo`, `getRvViewedContent`, `getViewedContentLayout`, `getTvViewMore` and `getOtherOptionText`, each found by id on the root. Because they come from `findViewById`, I treat the progress bar as nullable and use `?.`. At the same time, `ReferralCodeBinding` loses its `getLearnText()` helper. `LearnFragmentNew` then reads `learnText` directly and casts it to `TextView` to set the HTML text. `FilterSheetsBinding` exposes its category list, action text and root under the names the search screens use. I'll need to check that those callers still compile.

A test should launch the fragment in a container and check a few things. The layout inflates, the progress bar ends up `GONE` after `onViewCreated`, and `scrollView` is null before the view exists but non-null after. It should also check that `refresh()` works when only the viewed-content adapter is set. A small unit test on `FunctionObserver` should check that `getFunctionDelegate()` returns the wrapped function and that two observers around the same function are equal and share a hash code.